Two different library searches can come back with the same results. This happens when their request urls share a Java string hash code, for example searching "Aalberg" and then "BBlberg". The second search gets the first one's cached response. Each distinct url should be cached on its own, so users see correct results.

In MosaicDataCallUtil.sendDataGETRequest, the cache file is named Integer.toHexString(url.hashCode()). That is a 32-bit value, and colliding strings are easy to produce: "Aa" and "BB" hash the same. As a result, "Aalberg" and "BBlberg" map to one file, and whichever search was stored first answers both. I could keep the hash and store the url inside the file to check on read. Naming the file by a SHA-1 of the url's UTF-8 bytes is simpler, and a collision is not a practical concern. Printing the digest with BigInteger in hex drops leading zeros, but distinct digests still give distinct names. MessageDigest's checked exceptions should never happen, so I wrap them in IllegalStateException.

While I'm in the write path, I'll write the data to a temp file in the same directory and rename it over the target. That way a reader probably never sees a half-written response. The test in LibraryCallBuilderUtilTest should fetch both searches with page "0". It should assert that the first reports 1 total result and the second 0, which proves they are cached apart.